On the live category page, tapping the reserve button on a match that is already reserved, and then having the server booking fail, wipes the stored reservation. The button also flips back to the unreserved look. A failed booking should put the card back to the state it had before the tap, so an existing reservation survives. The failure toast should still appear.

Right now the `binding.d` click handler does nothing if `shouldHide` is set. Otherwise it calls `MatchFollowStore.addReservation`, sends a `ReservationRequest` through `viewModel.launch`, and redraws the button as reserved. The failure callback always calls `MatchFollowStore.remove` and `bindReservationStatus(binding, false)`. That is only correct when the match was not reserved before the tap. The handler has no cancel path, so tapping a card that is already reserved just re-books it. If that re-booking fails, the rollback still deletes a reservation the user already had.

The fix is to read `MatchFollowStore.isReserved` before adding. On failure, remove the entry only if it was not reserved before, and rebind with that earlier value. I am choosing this over skipping the request entirely for reserved cards because re-sending may be intended, and the handler's optimistic flow should stay as it is. The comment above the handler needs updating to say it restores the starting state.

A test should keep the existing case, where an unreserved card reverts on failure. It should add a card that is already reserved and tapped again. After the failure toast, the button must still show the reserved text and `isReserved` must still be true. The test has to wait past the click debounce between taps. The import reorder in this file is cosmetic.